Two problems in Xauth. After the network state is set back to false, the preference name stays stuck on the campus-network value. The two startThread overloads also ignore the caller's HTTP method and hard-code POST or GET. State-dependent settings and requests should follow what callers actually ask for.

Today setNetworkState only assigns PREF when the state is true. Once it flips to "XIAOYUANWANG_PREF", a later call with false updates networkState and AppSDNU but leaves PREF unchanged. Anything reading preferences afterward probably uses the wrong store. I want PREF derived from the state every time, "XIAOYUANWANG_PREF" for true and "WAIWANG_PREF" for false. A ternary does that and drops the one-way assignment. I'm assuming "WAIWANG_PREF" is the right name for the off state, so I should check that the default initializer of PREF agrees.

Separately, both startThread overloads take a methon argument and throw it away, passing literal "POST" or "GET" to XauthThread. I'll pass methon through. Callers that relied on the hard-coded verb need a quick check, because any that passed a mismatched value will now send it.

A test should toggle the state on and then off inside try/finally. Afterward it should assert that anonymity and tokenKey reflect the reverted preference store.